The crop screen's OK button calls a save method that the crop library no longer provides, so this activity fails to build. Tapping OK should keep the same behaviour: save the crop as a quality-100 JPEG to scrimg.jpg, sized to the crop window, and report completion through the existing listener.

Right now the `navOk` click handler calls `cropView.saveCroppedImageAsync`. It passes the target `Uri` first (scrimg.jpg under `projectManager.image_folder`), then JPEG, quality 100, and the crop window rect's width and height cast to int. The library's async crop entry point is now `croppedImageAsync`. It takes format, quality, requested width and height, then a `RequestSizeOptions` value, with the output `Uri` last. So I need to reorder the arguments and supply a sizing option explicitly. A thin wrapper to keep the old call shape would only hide the library's signature for one call site, so I'll call it directly.

For the option I'll use `CropImageView.RequestSizeOptions.RESIZE_INSIDE`. It keeps the aspect ratio and fits the output within the requested width and height, which is probably what the old save method defaulted to. That preserves the 4:5 result set by `setAspectRatio(4, 5)`. The complete listener and the overwrite-on-each-save behaviour stay as they are. Other places that may still call the old method need a look. A test should tap OK and check three things: a JPEG lands at scrimg.jpg, its dimensions do not exceed the crop window's, and `onCropImageComplete` fires.